Several of these small dispatcher classes, ForwardingRunnable among them, are hard to read. Their constructor parameters have meaningless names like obj and obj2, and some switch branches read static fields into locals that are never used. The constructors should say which argument becomes which field, the dead reads should go, and behaviour must not change.

ForwardingRunnable holds a kind, a target and a payload, and run() switches on kind to cast them and act. The constructor takes obj and obj2, so a caller has to read the body to learn which one becomes target. In case 1, the code reads JobInfoSchedulerService.a into an unused int i before calling jobFinished(jobParameters, false). In case 14, it reads FirebaseMessaging.o into an unused staticHolder before Objects.requireNonNull(firebaseMessaging). Neither value is used anywhere in its branch. I'll rename the parameters to match the fields and delete those two locals. I'll also drop the trailing "java.lang.Runnable" comment on @Override, since it adds nothing.

One edge case needs a look. If reading those statics is the first touch of the class, removing the read could change when the class initializes. The casts and calls on the same class probably trigger initialization anyway, but I should confirm that. The same cleanup applies to AdErrorRunnable and MultiActionTask. In MultiActionTask, the unused ProviderHolder.EMPTY_LISTENER read goes, and with it the now-unneeded import. A test should check that each kind still calls the same target method with the same payload, for example jobFinished with false.